The chat screen, along with several other screens, calls its file, notification and keyboard helpers through one- or two-letter class and method names such as c0.h0, c0.d0, c0.l, n0.b and KeyboardUtils.v. Nobody can tell what these calls do without chasing each one down, which makes reviewing or changing the voice-message and notification code risky. I want every one of these calls to read as what it actually does, using the helper library's descriptive API, with no change in behaviour.

Today ChatSingleActivity uses these short names in four places. On entry it calls n0.b with mChatInfo.id.hashCode(), which cancels the pending notification for the conversation. When a voice bubble is tapped, it checks recordPath with c0.h0 and the negation of c0.d0, meaning the path exists and is not a directory. On teardown it calls KeyboardUtils.v(window), which unregisters the soft-input change listener. Before downloading a sound, downloadNetAudio calls c0.l(path), which creates the directory if it is missing. The code works, but the names say nothing, and the comments nearby have to carry all of the meaning.

My plan is to swap the f.g.a.d imports for com.blankj.utilcode.util FileUtils and NotificationUtils, and to write each call under its descriptive name: NotificationUtils.cancel, FileUtils.isFileExists with !FileUtils.isDir, FileUtils.createOrExistsDir, and KeyboardUtils.unregisterSoftInputChangedListener. Arguments and conditions stay exactly as they are, so the notification id is still the hashCode of the chat id and the voice-play guard keeps the same two-part condition. I considered adding local wrapper functions with readable names instead. I'm not doing that because it would leave the unclear calls underneath and add a layer the other screens would not share. The same substitution has to happen in BaseChatGroupActivity, ChatPhotoFragment, PicturePreviewActivity and PublishDynamicActivity, which also use GsonUtils, BarUtils, PermissionUtils and ActivityUtils. I still need to confirm that the utilcode artifact is a declared dependency so these imports resolve.

Most of the checking is compile-level: nothing should still import the short names. A behavioural test should pin down three things. The voice-play guard accepts an existing file and rejects both a missing path and a directory. Opening a chat clears the notification keyed by that chat id's hashCode. downloadNetAudio still prepares the path it is given before downloadSound runs.